The thumbnail cache that pre-renders preview frames (circuits, simulated matches, formation plays, shooter levels and the penalty shootout) no longer builds. The renderer, match, simulator, stadium-loading and circuit APIs it calls were renamed or reshaped elsewhere, so the old names do not resolve. Bring the cache in line with those current APIs so every preview renders again: same framing, zoom and clamping as before, with the HUD on. Until this is fixed the whole project fails to compile and no preview images can be produced.

Today the cache builds a FieldRenderer for each preview and sets fields such as mode, focusX, focusY, zoom, playbook, snapshot, showHud, showTrail, fixedBits, solidBits and seed, then calls render three times on one canvas. It also calls Circuit.getCircuit and Circuit.circuits, Ventana.loadAsset, EvolutionTrainer.bigCourt, state.ball() returning Body, engine.playing, match.playLevel and action.value. Most of these names changed in other parts of the project, so this file is now the thing keeping the build red. The GhostTrail and FieldRenderer edits already use the new vocabulary: PhysicsBody, getBall(), createRaster/dispose, zoomMode, cacheDisabled, skipHud.

The fix is mechanical but needs care for each field, because several mappings are not simple renames. mode becomes zoomMode with the same literals (-2 for the circuit, -3 elsewhere). The focus fields become savedCameraX and savedCameraY, and zoom becomes fixedZoom. snapshot becomes frameListener. showHud = true turns into skipHud = false, so the meaning flips and the value has to flip with it. The circuit masks go to specialMask and secondaryMask. The old layout.apply call becomes ropeSimulation.setPendingState with the same stadium and station ramps. The draw call becomes drawMatch with unchanged arguments. The renderer no longer exposes seed, playbook or showTrail, so I drop those assignments rather than invent replacements. That probably means previews lose any formation overlay or trail they drew before, which I accept for now.

Outside the renderer, Circuit.get(number) and Circuit.CIRCUITS replace the old accessors, and Ventana.stadiumJson replaces loadAsset for the futsal stadiums. The simulator no longer has bigCourt, so I use EvolutionTrainer.courtFor(7). BotCli already calls courtFor with a side count, so 7 is the large court. The engine flag is now running, and I set it to true before stepping 360 times. That flag is a different field from the old playing = false, not a negation of it, and I should check that running = true still lets step() advance the way the preview expects. The formation level field is formationId, and the vertical extent of a play action is read from action.y.

I considered using a named constant for the fixed zoom mode, since GhostTrail now writes FieldRenderer.ZOOM_FIXED where it used to write -3. Keeping the literals here keeps this change a pure API alignment. Switching to the constant is a small follow-up once I've confirmed its value matches the literal.

Edge cases stay as they are. The camera clamp to [-560, 560] and [-300, 300] on the simulated ball is unchanged. So are the minimum vertical range of -130..130 for plays, the kind 2 exclusion, the shooter offset of 235 and the two-thirds weighting in the shootout. The shootout still sets no frame listener, as before. The explanatory comments still say focusX. They remain understandable, but I might adjust them to the new field names.

A test should render every preview type without exceptions: each circuit from CIRCUITS, simulated matches with and without a policy (the random genome from seed + 5 must be deterministic), each play formation, each shooter level and the shootout. Each frame must be non-null and FRAME_WIDTH by FRAME_HEIGHT. preload() should fill the cache keys for all circuits plus "tiros". A check that rendering the same seed twice gives identical pixels would pin down determinism.